The passcode tests in SettingsTest launch the set-passcode and reset-passcode screens directly, so they never check the path a user actually takes. A user opens the passcode settings menu and picks "turn passcode on" or "change passcode". Today nothing verifies that those menu entries open the right screens. Nothing checks that the menu reacts to the result code the change screen returns, either, and a change-success toast could silently stop showing. The tests should follow the real navigation from the menu and confirm the feedback the user sees.

Right now setPasscodeRefusesMismatch builds SetPassSettingActivity on its own, and changePasscodeNeedsOldCodeAndReturns11 builds ResetPassSettingActivity on its own. Both then type codes and check the toast, the result code 11 and the stored ZPASSCODE. That covers the pin-entry logic but skips ChangePassSettingActivity, the menu that launches these screens. A broken preference key or a wrong intent target would go unnoticed. The menu's handling of the returned result would also go unnoticed, and that is where the user gets told the change worked.

I'll start each test from ChangePassSettingActivity. I'll click the preference with the existing clickPreference helper, using the "turn_passcode" and "change_passcode" keys. I'll grab the launched intent with next() and check its component class name. Then I'll build the child activity from that same intent rather than a bare one, so any extras the menu passes are exercised too. This reuses the helpers the file already has. Driving the real launch intent is better than just adding a separate test that the menu starts something, because it ties navigation and behaviour together in one flow.

In the change test, after the reset screen reports 11, I'll feed that result back to the menu with shadowOf(menu).receiveResult(reset, 11, null). I'll then assert the latest toast reads "Passcode change success.". The mismatch test does not finish with a result, so I won't feed anything back there. The existing assertions on REFUSED, result code 11 and the stored passcode stay as they are. I need ChangePassSettingActivity imported. I should also confirm the two preference keys match the menu's preference XML, and that the menu really shows that exact toast text for code 11. Otherwise the new assertions will fail for the wrong reason.